In the settings screen tests, the rate-dialog tests press the star and submit views by calling performClick directly, unlike the other UI tests, which go through the shared StartApp tap helper. These clicks should follow the same path as the other taps so the tests exercise the dialog as a user would drive it.

Right now oneToFourStarsOpenTheSupportMail and fiveStarsOpenTheStorePage trigger the rating stars (children 3 and 4 of the star container) and the dialogRateSubmit button with performClick, then call StartApp.idle. That skips whatever StartApp.tap does beyond a raw click. I haven't confirmed its internals, but it probably adds checks such as the view being enabled and shown, or a real touch instead of invoking the listener directly. So a disabled or hidden star could still "work" in these tests when it wouldn't for a user. I'll keep the dialog setup and assertions as they are and change only how the clicks happen.

Routing through StartApp.tap also lets me drop the explicit View type argument on findViewById, since the helper's parameter type can be inferred. StartApp.idle stays after each tap. It's worth checking whether tap already idles, in which case the extra call is redundant. The assertions still pin the behavior: four stars start nothing until submit, submit sends the support mail chooser, and five stars open the store view intent.